A league day's result pays the reward item (entry 152, 10 of it) as coins, but that item is the club's training points. Players end up with extra coins and no points to spend on training. The day's reward should raise the training points, and the coin total should stay at the game, win and goals rewards only.

The season test currently expects the rewards screen (108) to add 550 + 200 + 350 + 10 coins, which bakes the misread in: the 10 of entry 152, column 7, is treated as coins. Elsewhere addTeamEntry gets a kind-2 branch that credits GameLoop's counter 0, and getCounter(0)/addCounter(0) now read and write AuctionPlayerData's score rather than a private array. So MathUtil.getFormationIndex() is the place to observe the points, and the test should read it before the day and compare after.

I'll capture trainingPoints beside coins, assert the coins grew by 1100 only, and assert the points grew by exactly 10. Pinning both matters: either count being wrong would otherwise hide the other. The comment on the rewards should say training points, not coins. The market training test now depends on a played day giving more than one point and on spending exactly one, so it needs playDay to stay usable from there.